Some local names in the discovery fragment and the detail screen don't say what they hold. An Intent that opens the detail screen is called mgfinish_intent. The one opening the full list is yuyue, and the one opening the upgrade screen is pintent3. The boolean passed to the discovery-list request is called isaddyuyue, which sounds like it is about appointments rather than appending a page. These names mislead readers. They should be renamed to plain, accurate ones, with no change in behaviour.

In the fragment, two click handlers each build an Intent and start an activity. One opens XianqingActivity after setting KzlApp.wenid, wangyetype and device_version_id, and the other opens ShenjilistActivity. Their variable names, mgfinish_intent and yuyue, look copied from unrelated screens. XianqingActivity has the same problem with pintent3, which carries the "mydangid" extra into RuanActivity. Each of these is a short-lived local used for one startActivity call, so plain "intent" is clear and can't collide with anything within its anonymous onClick.

The setfaxianrequest flag matters more. Its comment already explains the meaning: false is a swipe refresh, which stops refresh_layout spinning and clears faxianList before the new page goes in. True means the page is appended. The name isaddyuyue hides that. I'll rename it istianjia ("adding"). That fits the existing pinyin naming in this codebase and states the append meaning. A fully English name would have been possible, but it would clash with the file's style. It is a parameter, so callers pass it by position and their call sites stay the same. Only the two reads inside the method need updating.

I'll keep the "mydangid" extra key and every KzlApp assignment exactly as they are, because RuanActivity reads that key from both screens. Nothing changes at runtime, so no new test is needed. A quick manual check is enough: tap a list item, tap the more link, tap the upgrade button, and confirm that pull-to-refresh replaces the list while loading more appends to it.